Looking up a stored location for an email currently matches on the email's primary id alone, so a row saved under a different account can be returned for the current user. The lookup should only return rows that belong to this user.

The background lookup builds its selection as "primary_eid=?" with only databaseId.primaryId as the argument. It then takes the first row the cursor yields. If several accounts on the device have saved rows for the same primary_eid, which one comes back depends on row order, and it may belong to another user. The method's doc comment also says it matches on primary_eid alone, so that needs to change along with the query. The class already has userAddress, and the table probably has a user column, so I'll require "user=? AND primary_eid=?" and pass userAddress first so the arguments match the placeholders in order.

Filtering only after reading the rows in Java would still pull in other users' data, and it would make the "first row" rule harder to reason about. The null returns for a missing row, malformed JSON or a cursor exception stay as they are. It's worth checking whether the write path stores rows under the same user value, and whether the table's index covers (user, primary_eid). A test should insert rows with the same primary_eid under two users and confirm the lookup returns only the current user's row, and returns null when only another user has one.